In the employees tree, an organization shows as not fully selected when one of its sub-organizations holds nothing selectable. This happens when a sub-organization has only empty nested units, or only the logged-in user while that user is hidden. Such sub-organizations should not block the parent's "all selected" state.

In `Organization.isSelected`, each child organization is checked only if its `subContactModel()` is non-empty. If it is non-empty but unselected, the parent returns false. The problem is that "non-empty" is too weak a test. A sub-organization can have children that never count: nested empty organizations, or only the login user when `suggestiveHideMe` is on. That sub-organization can never report selected, so the parent gets stuck at false. Employee handling already skips the hidden login user via `User.isLoginUser`, so the two paths disagree.

I'll add a recursive helper that returns true if the subtree has an employee that isn't the hidden login user, or a nested organization that itself has one. `isSelected` then uses it in place of the emptiness check. Recursion covers arbitrary depth. A test should check that a parent whose only sub-org holds just the hidden login user, or only empty nested orgs, still reports selected when its other members are selected.